Our generated view-binding classes, such as the return-reason, available-goods, parcels and department-scan-result bindings, find their child views through `a7.a`, an unclearly named helper inside an internal ML Kit barcode package. They also implement a project-local `BindingRoot` interface, and that interface is imported from two different packages (`binding` and `viewbinding`). Fragment code should not depend on a barcode library's internals just to find views, and each binding should satisfy the standard AndroidX view-binding contract. Each layout's `bind` must keep its current behavior: it checks the same views in the same order and fails on the first one that is missing.

Each binding's `bind` method runs a labeled `missingId` block. Before each lookup it assigns `id` from `AppResources.id`, then calls `a7.a(id, rootView)` and casts the result to the field's type. On the first null it breaks out, so `id` names the view that failed. The classes implement `BindingRoot`, which some files import from `binding` and others from `viewbinding`. The lookup is routed through `com.google.android.gms.internal.mlkit_vision_barcode.a7`. That class is internal to another library, so it can change or disappear with any ML Kit update, and it ties every screen's inflation to the barcode dependency.

The fix I intend is narrow. I will swap the import for `androidx.viewbinding.ViewBindings`, replace each `a7.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, and have the classes implement `androidx.viewbinding.ViewBinding` instead of `BindingRoot`. The argument order flips, so I need to check every call site carefully. The lookup order, the `id` bookkeeping and the `break missingId` structure stay exactly as they are. Rewriting the bindings with plain `findViewById`, or keeping a local wrapper, would leave a second homegrown contract in place. Using the library type is what the rest of AndroidX expects.

Some edge cases should keep their current behavior:
- **Casts:** these stay the same. A platform `android.widget.Toolbar` under `tbPick` still fails the cast to the AndroidX `Toolbar`.
- **`banner` in the parcels binding:** it is fetched as a plain `View` with no cast and then passed to `ItemHeaderBannersBinding.bind`, and that stays unchanged.
- **`coordinatorContainer` in the department scan result:** it is a direct cast of `rootView`, not a lookup, so it needs no change.

Other things still need a look. The AndroidX view-binding artifact has to be on the compile classpath, probably through the build's view-binding setup. Every other binding class still importing `a7` or either `BindingRoot` must be converted too. Any caller typed against `BindingRoot` needs retyping. Each class must provide whatever `ViewBinding` requires for its root view.

Tests should cover three cases for at least one binding. Inflating the full layout and calling `bind` should return a binding with every field non-null. Removing one view should make `bind` fail and report that view's id. With several views missing, the report should name the first one in field order.